XVoiceBusReporter reports its voice-stream start and cancel events to ReportGateway with bare numeric codes, -4000 and -4006, written inline. A reader cannot tell what these codes mean. Each event should use a clear, named code so the calls are readable and easy to keep consistent.

Right now two methods in XVoiceBusReporter call ReportGateway.reportEvent with event type 3 and a literal code. One uses -4000 and fires when the reporter is not paused and the incoming str equals this.streamId. The other uses -4006 and fires whenever the reporter is not paused. Going by how they are used, these codes probably mean a stream start and a cancel. Writing the numbers inline leaves that meaning unstated, and it makes it easy for another call site to pick a different number by mistake.

I'll refer to CODE_START and CODE_CANCEL by name in both calls. The values must stay -4000 and -4006, because whatever consumes these reports keys on them. I still need to confirm that both constants are defined in this class with those values. If any other calls in the file use these literals, they should switch to the names too. The paused and streamId checks stay exactly as they are. A test should pin down that each method still reports the same numeric code under the same conditions.